In FileUtil, the copy routine names its locals as if it were moving a file, and one of them is really a destination directory. Readers can easily conclude the source gets deleted, or that the target is a file. The names should say plainly that this copies a file into a folder.

The method builds a directory path from external storage plus the app's label, creates that directory with mkdir if it does not exist, and then makes a new File in it that keeps the source's name. It then copies the bytes with FileChannel.transferTo from a FileInputStream to a FileOutputStream. Nothing here deletes or moves the source. The variables are still called fileMoveTo and fileMoveFrom, though, and fileMoveTo holds a directory rather than a file. That invites a wrong reading of what the method does.

I'll rename them to dirCopyTo and fileCopyFrom and update every use: the exists and mkdir check, the newFile construction, and the input channel. This is a pure rename, so behaviour stays identical, including the overwrite of a same-named file that the existing comment describes. No other files reference these locals. No new test is needed, but any existing copy test should still pass unchanged.